The editor's font test only shows that tapping a font fails with a "Something went wrong" toast and leaves nothing selected. That happens because the test environment has no Google Play services font provider, as a real device does. So nothing shows that tapping a font in the text tool actually changes the text sticker's typeface and marks that font as chosen. Nothing checks the offline case either. The tests should set up the provider the way a device has it. They should then prove that a tapped font becomes the text's font, and that offline no font is requested.

Today the test builds a lone FontViewHolder by inflating the font row layout outside the real list, clicks it, and waits for a toast. Nothing in the environment serves Google fonts, so the request fails. The test asserts that the toast starts with "Something went wrong" and that fontAdapter.selectedFontIndex stays the empty string. That covers only the failure path, and it does so on a holder that sits outside the activity's fontRecyclerView. It says nothing about whether a good response reaches the text sticker.

The cause is the environment. FontsContractCompat looks for a package that holds the com.google.android.gms.fonts authority and is signed with the certificates in the app's com_google_android_gms_fonts_certs_prod array. The emulated package manager has no such package. So I add a small helper that installs the package with its provider info and signatures and creates a content provider for that authority. A test then calls it before launching, and the real request path runs end to end. I could instead drive the adapter's callback directly, or stub the request. That would skip the provider lookup and the signature check, which are the parts most likely to break on a device.

The new test goes through the UI as a user does. It opens the TEXT tool, types "Hello 123" into the TextEditDialog and taps done. Then it picks tab 0 of textToolAdapter and measures and lays out the font list at 600 by 600, so that findViewHolderForAdapterPosition(2) returns a real bound holder. Laying out the list by hand is needed because no window gives it a size.

For the offline edge, I clear the active network info on the ConnectivityManager shadow and tap position 2. The check_internet toast must appear. fontAdapter.handler must still be null, which probably means the adapter never started a request. I keep the original NetworkInfo and restore it afterwards instead of making a fresh one, so the online state matches what the environment gave.

Online, the same tap must end with selectedFontIndex equal to "2". The typeface arrives asynchronously, so I wait for that, then idle the main looper a further 100 milliseconds for posted work. After that I re-lay out the list so the rebound holder reflects the selection. Two assertions pin the outcome. The sticker's fillPaint typeface is no longer MyApplication.fontTypeface, so the default was replaced. The FontViewHolder's borderImage at position 2 is VISIBLE.

The test needs new imports: ConnectivityManager, NetworkInfo, Duration, MyApplication and the helper. LayoutInflater is no longer used. I still need to check that assertNull and assertNotSame are already imported. The app-start test launches the whole app, so it should install the same provider first; then a launch looks like a device, and any font loading at start uses the real path.